The worker tests only cover a packet that the cloud accepts. Nothing checks what happens when the cloud refuses one. In that case the upload should be tried again according to its retry policy, and every failure should be counted on the packet along with the reason for the last one. The packet should stay PACKAGED so the next run picks it up, and the job should still end with retry. Without a test, a regression here could silently lose packets or hide why they fail. The test harness also needs a way to wait longer than its fixed deadline.

Today `closedPacketsAreUploadedAndMarkedSyncing` builds everything the upload job needs inline:
- the `PacketDataSource` over packet p1 with account acc-1,
- a security stub whose state is not "ready",
- a no-op `KernelNotifier` proxy,
- the uploader.

It then calls `runJob(ScheduleAction.UPLOAD_PACKET_SYNC, security, notifications, uploader)`. A second test needs the same parts over the same packet, so I'll move that setup into a private helper that returns `arrayOf(security, notifications, uploader)`. The success test will then spread that array into `runJob` and keep its existing assertions: one packet reaches the cloud, the account identifier is `enc:acc-1`, and p1 ends up SYNCING.

To make the cloud refuse the packet, I'll overwrite the device configuration with an unknown device ID, `DeviceConfigurationEntity(1, "cp", "unknown-device", "guid", null)`. The fake cloud should then reject the POST with a Not Found reply.

The uploader retries three times, 30 seconds apart, so one refused packet means four POSTs and roughly 90 seconds of waiting. `ScheduledJobs.run` polls the WorkerWrapper log against a hard-coded 30,000 ms deadline, which would give up long before the worker finishes. I'll add a `within` parameter that defaults to 30,000 so existing callers behave the same, and use it as the deadline.

I'll place `within` after `retries` and before `schedule`. That keeps the trailing-lambda form of `schedule` working. I should still check whether any Java caller passes arguments positionally through the `@JvmOverloads` overloads, since the new parameter shifts their positions.

The refusal test will call `ScheduledJobs.run` directly with `ScheduledJobs.kernelFactory(*packetUpload())` and `within = 120_000`, rather than going through `runJob`. That leaves headroom above the roughly 90 seconds the retries take.

The test should pin down:
- the job result is `Result.retry()`;
- `cloud.received` counts exactly four "POST packets" entries;
- `cloud.packets` is empty;
- p1 is still PACKAGED;
- `failedAttempts` is 4;
- `lastFailedAttemptReason` is "Not Found", which is the reply's HTTP reason phrase.

I'll trim the reason before comparing, because the recorded phrase may carry surrounding whitespace.

The success test refers to the fully qualified `PacketStatus` from the service request model. For the new assertion I want to use the bare name, so I need to confirm that the bare `PacketStatus` in this test file resolves to the same enum the packet entity uses.

The slow run is a real cost, so the test's doc comment will say it waits about 90 seconds.